The map fragments use different "marker holder" types for the same thing: a map marker paired with the view its icon is drawn from. This route map screen imports one from a map package, while other map screens import one from another package. Since they all share the marker helpers, they should all use one holder type. The accessor for the view should also have a clearer name than getView, which is easy to confuse with an Android view method. The goal is one shared type, with no change in how selected and unselected station markers are coloured and redrawn.

In this fragment, MarkerHolder comes from map.MarkerHolder. MapUtils.createMarker returns one, and the code reads its marker and its MarkerView through getMarker and getView. When a station is reset, the stored selectedMarkerResult has its icon colour changed and the icon redrawn from its view. When a station is selected, a new holder is created with the selected colour and its view is drawn onto the tapped marker. Station markers are built the same way and tagged with the station id. The problem is that other fragments, such as the main map screen, import a holder from app.markers. That leaves two types for one idea, and what MapUtils.createMarker returns has to match whatever each caller imports.

I'm putting a single MarkerHolder in a markers package. It holds a final Marker and a final MarkerView, with getMarker and getMarkerView. Every user switches to that one. I could keep one of the existing holders and point the others at it, but a small immutable class whose accessor says what it returns is cleaner. The name getView also reads too much like an Android method.

The other things that need to change follow from this. MapUtils.createMarker probably has to return the new type, and I still need to check that. SpecialRideMapFragment casts entries of markerList to MarkerHolder, so everything put into that list must be the new type, or the cast will fail at runtime. The old holder classes should go once nothing imports them. A test should confirm that createMarker gives back a holder whose getMarkerView is the view the icon was drawn from. It should also confirm that recolouring that view and calling MapUtils.setMarkerIcon updates the same marker, which is the path resetSelectMarker relies on.